The blocked-call history screen in the call assistant no longer lines up with the rest of the app. It uses the platform action bar even though it installs a support toolbar, so the Up arrow on the toolbar probably never appears. It also depends on helper classes and an adapter listener API that the shared module is moving away from. I want this screen to build against the current shared helpers and androidx APIs and show a working back arrow in its toolbar. Its behaviour should otherwise stay the same, matching the sibling blacklist screens that are being updated in the same way.

Right now BlockHistoryActivity calls setSupportActionBar with the layout's Toolbar, but then asks getActionBar() for an android.app.ActionBar. That is the framework action bar, not the support one just installed, so it is probably null, or at least not the toolbar, and setDisplayHomeAsUpEnabled never reaches the toolbar. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), which is what ContractsImportActivity and InputNumbersActivity are switching to as well.

The other edits follow from the shared helper module changing around this file. ColorResolver.getColor is going away, and ContextCompat.getColor does the same job, so the button text colour in the selection-state method uses it. It still picks R.color.black_36_transparent in the disabled branch. HashUtils becomes HashUtil, and onOptionsItemSelected keeps the same getItemId call with its two byte arrays and its comparison against android.R.id.home. I leave those byte arrays alone. The adapter's listener registration changes from setOnItemClickListener with ItemAdapter.ClickListener to addListener with ItemAdapter.OnItemClickListener. The onItemClick(View, int) body that toggles selection stays as it is. I could keep thin wrappers around the old names, but the sibling activities call ContextCompat and addListener directly, so matching them keeps the module consistent. Since other files use updateDataSet in place of updateItems, I still need to check whether this activity calls that method anywhere outside these spots.

Edge cases: the null check on the action bar stays, because a theme could still provide no support action bar. addListener might accumulate listeners if setup ran twice, but here it runs once during creation. A test should open the history screen and check three things: the toolbar shows an Up arrow and tapping it finishes the activity, tapping an entry toggles its selection, and the button colour switches between the enabled and disabled state.